Robolectric tests that go through app navigation break once more than one test runs in the same JVM. Routes get launched from the first test's application, not the current one, so a test cannot see the activity it started. Every test should route from its own application.

ARouter is initialised once per JVM and keeps the Context it got at init. That is the first test's Application. Robolectric gives each test a fresh application, and _ARouter's static mContext still holds the old one. A later test like StartAppTest leaves SplashActivity through a route. The next started activity is then recorded on the stale application, and shadowOf(app).nextStartedActivity in the current test stays null. waitFor then times out, or the test lands somewhere wrong.

I could re-init ARouter for each test. That would probably re-scan routes and may not even be allowed, since init looks one-shot. Setting the private static mContext on _ARouter by reflection before each test in AppTest is narrow and cheap. It does depend on that internal field name, so a library upgrade needs a look. StartAppTest's two tests, no cached user and a member with deposit, should both pass in one run, in either order.